RxBus events throughout the course modules are still sent and matched using bare integer codes such as 1224, 1056, 1096 and 1160. A reader has to rely on nearby comments to know what each number means, and a typo fails silently. Every send and every match should refer to shared, named event identifiers so that senders and subscribers stay in agreement and the code reads clearly.

In MicroCourseDirPresenter, the last-studied component is posted as RxBus.Event(1224, findComponent), and a successful auto-enroll posts RxBus.Event(1056). The comments next to these calls are the only place the meaning is written down. CourseIntroducePresenter sends the same 1056 after a manual enroll, so both senders have to use the identical number for the subscribers to see one event. A named constant in com.ralmeren.utils.rxjava.ActionType, next to RxBus, lets each sender and subscriber point at one definition. Each call site should switch to the matching name: RXBUS_EVENT_MICRO_LAST_MODULE for 1224 and RXBUS_EVENT_ENROLL_COURSE for 1056.

I am keeping the comments that explain each event and only replacing the literal. Behaviour stays identical only if each ActionType value equals the number it replaces, so I still need to check those values. Other places that send or receive these codes, such as the outline, notes and assessment presenters and the favorites calls in CourseAPI, need the same replacement. Otherwise a literal 1056 on one side and a constant on the other could drift apart without anyone noticing. A test should assert that each constant keeps its old integer value, and that a subscriber filtering on RXBUS_EVENT_ENROLL_COURSE receives the event the enrollment path sends.